Layout code across the UI views builds its LayoutParams with bare -1 and -2 for width and height. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT. In ItemDiscuss there is even a comment whose only job is to explain the magic numbers. This makes the row layouts hard to read and easy to get wrong when someone edits them. I'd like every place that builds sizes this way to say MATCH_PARENT or WRAP_CONTENT by name. Each view should keep exactly its current size and weight, so nothing on screen changes.

In ItemDiscuss.init the outer row sets its layout to AbsListView.LayoutParams(-1, -2). A comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The inner subLayout uses the same pair. The horizontal layout and contentView use LinearLayout.LayoutParams(-1, -2) with weights 1.0F and 3F. nameView and dateView start from width -2 with a fixed 17dp height and weights 4F and 1F. The platform constants have exactly these values, so naming them changes no behaviour. It only makes the intent readable without a comment.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Since ItemDiscuss extends LinearLayout, the unqualified LayoutParams resolves to the nested LinearLayout.LayoutParams. That class inherits the constants from ViewGroup.LayoutParams, so I need no extra import. This also works where the constructor being called is AbsListView.LayoutParams, because the value is the same int either way.

The other views that extend LinearLayout can use the same short form: RecentPlayView, SongInfoView, IconTextButton and InputPopup. FolderAdapter extends BaseAdapter, so the nested name isn't in scope there. It will need ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT written out, and I need to confirm that file imports ViewGroup. A static import would also be possible, but the qualified names are clearer.

Only the size arguments change. I leave weights, dip conversions and computed widths alone, such as the 800dp ListView height and the 0.16 screen-width column. The first comment in ItemDiscuss only decodes the numbers, so it becomes redundant and goes. The comment above nameView still describes the 4:1 sharing, though it mentions "width -2". That reference is still accurate in value, so I'll leave it for now and probably reword it later. Arguments like setTextColor(-1) or the -16777216 shadow colour are colours, not layout sizes. They stay as they are, because swapping them for layout constants would be wrong. Other files with the same pattern probably need the same treatment, and I still need to grep for remaining `LayoutParams(-1` and `LayoutParams(-2` calls.

Behaviour should be identical, so a test mainly needs to pin that down. I would inflate an ItemDiscuss and assert its params: width MATCH_PARENT and height WRAP_CONTENT on the root and subLayout. The name and date views should have weights 4 and 1 with a 17dp height. contentView should have weight 3. A layout screenshot or a manual check of the discussion list, folder list and input popup should look unchanged.